In EaCoe's coevolution encounter loop, the individual picked from the main population is called "survivor". That word usually means the result of survivor selection, which is misleading here, because this individual is the host that meets a parasite. The name should match its role.

In each encounter, the loop picks one individual from `population` and one from `parasitePopulation`, both through the linear-ranking `encounterSelection`. It then passes the pair to `ObjectiveFunctionIntListCoe.encounter`. The first variable is named `survivorIndividual`. In an evolutionary algorithm, "survivor" points to survivor selection. Here the individual is just the host side of a host–parasite encounter, so the name misleads anyone reading the coevolution logic. Renaming it to `hostIndividual` pairs cleanly with `parasiteIndividual` and makes the argument order of `encounter` read naturally.

This is a local variable used only inside the loop body, so the rename touches just its declaration and its one use in the `encounter` call. No other code depends on it. The casts, the selection calls and the argument order all stay the same, so behaviour does not change. Existing tests should pass as they are, and no new test is needed for a pure rename.